The ad and pay module check pages each build the same block by hand: a callback text area, the module name label, and a row of buttons. Each also hooks up a listener that shows the callback event's data, and tears all of it down again on removal. Because the code is duplicated, the two pages can drift apart, and any new check page would have to copy it a third time. The check pages should share one way to build and remove this area, with no visible change in behaviour.

Right now `MCULAdvBase.initView` gets a common layout from `MCULModuleLayoutCreater`. It adds an intercepting callback `TextView` and a label with `getModuleNameDesc() + ":"`, then the button row. It registers a listener on `getCallBackEventName()` at priority -1 that writes `String.valueOf(event.data)` into the text view. `removeView` drops that event's entry from `ULEventDispatcher.eventsMap` and clears the layout if it is non-null. `MCULPayBase` does the same thing line for line, apart from how its buttons are made.

I plan to move the shared part into two protected helpers on `MCULBase`. One takes the description, the prepared button row and the event name, and returns the layout. The other takes the layout and the event name and does the teardown. The callback `TextView` becomes a final local inside the helper, so the `textCallback` fields go away in both subclasses. The `TextView` and `ULEvent` imports go with them, and `MCULBase` gains the Android and event imports it now needs. I keep the buttons built in each subclass because that part differs: ad types from `advTypeMap`, pay IDs from config. The helper only wraps the row.

Order matters. `onClick()` runs after the layout exists, as it does now. The listener now registers inside the helper, before `onClick()` rather than after it, at the same priority, and removal still drops the whole event entry. That is acceptable because probably only check pages listen to these events, and the helper's comment says so. A null layout on remove stays harmless. A test should check that both pages still show the description and buttons, that firing the callback event updates the text, and that removeView clears the layout and the listener.